The method `isPackageActive` on `DownloadTaskManager` does not check anything. It removes a package from the resumable set, or failing that from the waiting set. Callers reading the name expect a harmless query. It should be renamed so the name matches this mutating behaviour, with a clear parameter name.

Right now `isPackageActive(String str)` calls `removeByPackage` on `resumableTasks` and, if nothing was removed there, on `waitingTasks`. It returns true only when an entry was actually removed. Its own Javadoc has to start with "Despite the name", which says it all. Both callers ignore the return value and call it only to drop the package. One is in `DownloadTaskManager` itself, for a task whose id is 1 but whose state is not active. The other is in `DownloadStates`, just before a waiting task moves to the queued tasks once a slot frees up. Anyone reading those call sites would take them for dead queries.

I'm choosing `removeFromResumableOrWaiting(String packageName)` because it states the order and the side effect. Splitting it into two methods or changing the return type would be more churn than this needs. The logic, the `synchronized` modifier and the boolean result stay as they are. The Javadoc loses its caveat. Both call sites must be updated. Since this is a pure rename, existing tests are enough. A test should still cover removal from the resumable set first, the fallback to the waiting set, and false when the package is in neither.